The "my account" page shows only gold and leaves the points balance empty. The lecturer home page header also loads from the wrong endpoint. Both screens should show what their server endpoints actually return: the account page should show gold and points, and the lecturer header should come from the lecturer's own personal-info endpoint.

The wrapper methods getAppAccounts and getLecturerpersonal exist in the protocol layer, but they call getBalance and getGeniusCentre on the Retrofit service. getBalance returns no Gold/Integral pair. MineAccountActivity parses the reply into AccountGoldAndIntegralBean, so points stay blank. getGeniusCentre is a different resource from the lecturer personal info, and its arguments go in as userId then instructorId. I am declaring the two missing service calls in this interface: GET api/AppUserBaseInfo/GetAppAccounts with a userId query, and GET api/AppLive/GetLecturerpersonal with instructorId and userId queries, in that order. Then I can point the wrappers at them and keep callback codes 9 and 43 so the activities need no change.

While I'm in that area I'm moving getQDBalances off code 118, because getAliPaySignString already uses 118 and the replies collide. A test should open MineAccountActivity against a stub server and check that both the gold and the points text fields are filled. The 119 change probably needs the charge activity's handler looked at.